Several model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as c_2("…"). The alias is unclear and makes these models hard to read and search. The annotations should use the plain SerializedName name throughout, with identical JSON mapping.

Right now MvlExchangeLogModel imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with @field:c_2("…"): id, beneficiaryId, point, token, rate, type and createdAt (the last one mapped to _createAt). The same aliased import shows up in MvlTransferLogModel, MvlActionLog, DeliveryStatusLog, DriverMissionResponse, PolicyResponse and others. The name c_2 says nothing, and searching for SerializedName finds only the import line in these files, never the field annotations. The alias changes only the local name, so using the real name compiles to the same annotation.

I'll drop the alias from the import and write @field:SerializedName with the same JSON keys. I'll keep the @field: use-site target where a file already has it, and keep plain @SerializedName where it is used without one, so annotation placement stays the same. No key strings, defaults or Parcelable code change. A round-trip test deserializing sample JSON into MvlExchangeLogModel, including createdAt into the private _createAt, should give the same values as before.